The checkout step one screen no longer builds against the shared address and dialog code. The address view model's save call, the dialog factory's callback parameters and the fragment type that the nested nav host watches have all been renamed, and this screen still uses the old names. The screen needs to be brought in line so checkout compiles and keeps its current behaviour: saving the shipping address, retrying after cart changes are accepted, saving or discarding edits on leave, confirming a non-normalized address, and handing the activity-scoped view model to the address fragment.

Today this fragment calls editAddressViewModel.saveAddress with named arguments firebaseEnabled, confirmAddress and fromGrid. It builds its dialogs with confirmBlock, dismissBlock and function. In the nested nav host's attach listener it checks for BaseAddressFragment. The shared side now uses other names. Judging by the billing view model's override, saveAddress takes addressUi, overrideData, fromDialog, skipNormalization and then skipDryRun. The dialog factory's callbacks are now accept, cancel and eventClose, as other screens already use. ShippingAddressFragment now extends its Hilt base directly. So the named arguments here no longer resolve, and the type check no longer describes the fragment I care about.

I mean to rename at each call site and keep every value as it is. firebaseEnabled=false becomes fromDialog=false. confirmAddress=false becomes skipNormalization=false. fromGrid maps to skipDryRun: true on the retry after cart changes are accepted, false on a plain save. For the dialog callbacks, confirmBlock becomes accept, dismissBlock becomes cancel, and function becomes eventClose. In the save-or-discard dialog, cancel and eventClose both still run closeFunction, and accept still sets pendingFunction before saving. The two address-confirmation dialogs call saveAddress(mapAddressUi, mapAddressUi, false, true, false) by position. If the shipping view model's order matches the billing override, that still means fromDialog false, skipNormalization true and skipDryRun false, so those calls can stay as they are. I still want to check the shipping signature to be sure. The comment above the retry still talks about fromGrid, and it probably deserves a wording touch-up.

For the attach listener, I could keep matching a common base class. But whether ShippingAddressFragment still sits under BaseAddressFragment is unclear from its new declaration, so the concrete type is the honest check. This checkout step only hosts shipping address forms, so that is probably enough. If a billing fragment can ever appear in this nav host, it would stop getting the shared view model, and that needs a look. I also need to confirm that setFragmentViewModel is still reachable on ShippingAddressFragment and accepts a ShippingAddressViewModel. I should swap the import from BaseAddressFragment to ShippingAddressFragment. I can drop the old import only if nothing else in the file uses it.

Edge cases I'm watching: fixSecondCartChanges must still reset to false on each explicit save and be set to true before the retry. The retry has to stay the only path that passes skipDryRun true. Named arguments protect most calls from order mistakes, but the positional calls don't, so a swapped order in the shipping view model would quietly flip normalization handling. The other screens' call sites are changing along with this one and are outside this file.

A test should pin down a few things. A plain save calls saveAddress with fromDialog false, skipNormalization false and skipDryRun false, and clears fixSecondCartChanges. Accepting cart changes saves again with skipDryRun true. Accepting the confirm-address dialog saves the map address with skipNormalization true. Cancelling or closing the leave dialog runs closeFunction without saving. An attached ShippingAddressFragment receives the same view model instance the fragment holds.